The code that reads the saved unit preferences gives them vague names such as mypref, prefName, prefName2, myPrefTime and myPrefUnit. It is hard to tell which one holds the speed unit and which holds the distance unit. Rename them so each says which unit it holds, with no change in behaviour.

In TennisRadarAdapter the constructor takes a String called mPref and stores it in mypref. The getView logic compares it with the R.string.mph resource to choose the label for holder.speedKm. The value passed in is the "SavedValue" preference, which is the speed unit. In RankingActivity it arrives as prefName, and ServeActivity and HomeScreen use similar opaque names. Elsewhere "Savedvalue2" holds the distance unit under names like prefName2. Nothing in these names says which unit each variable holds, and that is how mistakes like comparing the wrong one with a meter string happen.

I'm renaming rather than adding wrapper types or constants, because a rename keeps the change mechanical. In the adapter the field and constructor parameter both become speedUnit, so the constructor needs this.speedUnit. Callers that build the adapter have to pass their own renamed speedUnit. The preference keys and the "nothing" default stay as they are. A test should pin down that the mph label and the mph conversions behave exactly as before.